The generated binding classes call data-binding helpers by opaque names such as g_2.d() and ViewDataBinding.L(). Their own comments repeat these names, so nobody can tell what the inflate paths do. The helpers should be referred to by their real, readable data-binding names.

Right now the three-argument inflate in TabbedListBinding forwards androidx.databinding.g_2.d() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.L(inflater, R.layout.tabbed_list, parent, attachToParent, component) to TabbedListBinding. Neither name says anything about its job. From how they are used, g_2.d() probably supplies the default binding component, and L is the internal inflate helper. So I want them to read as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The comment that quotes the old call needs the same update so it stays accurate.

This should be a rename only. The argument order, the layout id and the ClassCastException behaviour of the cast all stay the same. I'd rather use the real names than add a wrapper or a comment that explains the cryptic ones, because a wrapper just leaves the opaque identifiers in place. The same renaming has to go through the other bindings too, including their bind paths through ViewDataBinding.i and the generated overrides such as n(). I still need to check that these target names exist with matching signatures. A test should inflate through both overloads and confirm the result is a TabbedListBinding for R.layout.tabbed_list.